The data-binding implementation classes, this keyboard fragment binding among them, do not line up with the data-binding library they extend. Their include table is declared through an unrelated `ProfileManager` type. Their `mapBindings` calls and their `onFieldChange` overrides also use the wrong argument layout. The result is that the bindings do not compile and cannot inflate the included toolbars. They should match the library's expected API so the screens build and render again.

Today `FragmentKeyboardBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager` built with 2 slots. It then calls `setIncludes(0, …)` to put the `toolbar_app` include into slot 1. That type has nothing to do with data binding, so `mapBindings` cannot accept it as the include table. The constructor also calls `ViewDataBinding.mapBindings(root, 2, sIncludes, null)`, which omits the leading binding-component argument the library expects. The `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`, but the base signature I'm overriding orders the parameters as localFieldId, object, fieldId. With `@Override` on it, this mismatch probably fails to compile.

The fix is to type `sIncludes` as `ViewDataBinding.IncludedLayouts` with the same slot count and drop the Facebook import. I also need to pass `null` as the component to `mapBindings` and reorder the `onFieldChange` parameters, leaving the switch on `localFieldId` and the `onChangeToolbar` dispatch alone. The same pattern appears in the other binding impls (get-icon, FAQ, info, download-theme, action-widget), and they get the same treatment. Other generated impls probably need checking too. A test should inflate this fragment's layout and assert that the toolbar binding lands in slot 1. It should also assert that a toolbar field change routes through `onChangeToolbar`.